The online test screen has three problems. When storage permission is already granted, the test API is requested twice on launch. Opening a downloaded file crashes the screen if no installed app can handle that file type. Web content inspection for the test WebView is switched on in every build, including release builds, when it should only be available in debuggable builds. All three should be fixed without changing how the test loads otherwise.

In onCreate, `invokeOnlineTestApi()` runs inside the `isStoragePermissionGranted(STORAGE_PERMISSION_REQUEST)` branch and then again right after it. When permission is already held, the API is called twice, which probably means duplicate network work and duplicate UI updates. The unconditional call already covers the granted case, so I keep it. I still call `isStoragePermissionGranted` on its own so the permission request is made, but I ignore its result. It is worth checking whether the permission-result callback also calls the API, because that could reintroduce a double load after the user grants permission.

The WebView setup calls `WebView.setWebContentsDebuggingEnabled(true)` with no condition. I'll check `getApplicationInfo().flags` against `ApplicationInfo.FLAG_DEBUGGABLE` at runtime rather than relying on a build-config constant, so the check follows the actual manifest flag. In the file-open path, the code builds a view intent, sets its flags to `FLAG_GRANT_READ_URI_PERMISSION` and calls `startActivity`, which throws `ActivityNotFoundException` when nothing can handle the MIME type. I'll catch that exception and log it under TAG. A toast might be friendlier, but logging is enough to stop the crash. Tests should confirm that the API is called once when permission is pre-granted, that opening an unhandled file type does not crash, and that release builds leave debugging off.